When the upload data transfer is started from a particular system in the GUI, the window opens an upload request that does not know which system it came from, so the user has to pick the system again. The upload plugin should open its request already pointed at the chosen system, and still behave as it does today when started with no system.

Today DataxferUploadPlugin's startFromGUI(Component) posts to the Swing event thread a call to DataxferAppGUI.open().addUploadTab() with no arguments. There is nowhere to carry the system the user launched from. The plugin framework probably already offers a startFromGUI overload taking an AcsSystemConfig, since other plugins like the db admin one open against a given system. So I override that here. Inside invokeLater it calls addUploadTab with the target's toString(), or null when no target is given. The old single-argument method delegates with null, so the existing entry point keeps one code path.

This needs an addUploadTab(String) on DataxferAppGUI that treats null as "no preset system". I still need to check whether that exists. I pass the name string rather than the config so the GUI stays decoupled from AcsSystemConfig. A test should pin down that a null target still opens an ordinary upload tab and that a given target's name reaches the tab.